The code that opens the tabbed goods list from a script is hard to follow because the names it calls have nothing to do with what they do. A call that loads a goods list from the script's list file is named as if it loads the party. The per-tab filter is just "getList". The reset of tab, blink and hint state is "init". The input resets around the list are named after a battle. The check of whether any hero may use the marked goods is called "isPanelReady". The list field itself is called a menu cursor. I want every name on this path to say what it does, with no change in behaviour.

setTitle parses its argument as a number and loads goods rows from /script/list.txt through GameData.loadParty. It then resets the tab, blink and hint state through game.init. For tabs 0 to 3 it filters the goods through GameData.getList. It marks each non-empty tab as enabled, and the first non-empty one becomes menuCursor and selectedTab. After that it seeds savedIndex to 0, scratch to 0 and cursor to 6, and clamps lastIndex to the list size. The update loop calls prepareBattle on entry and finishBattle on exit. Both only reset input, and finishBattle also clears the list field. Each tick it uses isPanelReady to decide showHint, and it draws through drawPanelSprite. None of these names matches the doc comments on the methods. The comments already describe goods, tabs and whether a hero may wear the marked item. Reading setTitle, you would think it loads the party and prepares a battle.

I'll rename to match the comments. loadParty becomes loadGoods and getList becomes goodsOfTab. init becomes resetGoodsList, and prepareBattle and finishBattle become beginGoodsList and endGoodsList. isPanelReady becomes canPartyUseMarked, drawPanelSprite becomes drawGoodsList, and the menuCursor field becomes goodsList. Another option is to keep the old names and just add comments at the call sites. That would leave the field name wrong in every other place that touches it, so I'd rather rename at the source. These are plain renames. Argument order, the 6-row window, the clamp and the edge behaviour of justPressed all stay exactly as they are.

The second switch in this file calls game.isInside on the panel image with 53, 62, 133, 205, and it advances step when that returns true. Judging by how it is used, that method probably steps a choice prompt rather than testing a point against a rectangle. I'll call it updateChoices. I still need to check its body to be sure the new name is accurate before I commit to it.

The rename has to reach everything that uses these names. The field is declared in GameData next to tempList. The static helpers and drawPanelSprite live there too. Anything else that reads menuCursor or calls the old methods needs a project-wide search, because the rename fails to compile wherever a reference is missed. PartyMenuTest is the exception. It reads the field by name through reflection, as get(game, "menuCursor"), so the compiler won't catch it. That string has to become "goodsList" or the test breaks at runtime. A comment in setTitle still mentions menuCursor when describing the case where all four tabs are empty. I should reword it to name the new field.

The existing party-menu test already covers this path. It opens the tabbed list, checks menuOpen, walks each tab's list by its size, and switches tabs until selectedTab returns to 0. If it passes after the reflected field name is updated, that shows the list is still reachable under its new name. It also shows the tab cycling and sizing behave as before. No new test is needed for a pure rename.